When I open the date picker by clicking the start date in the timeline header, type a different date, and then close the window with its title-bar close button, the dialog should be treated as cancelled. The project's start date should stay whatever was last confirmed with OK, and the typed text should be thrown away. Today there is no test that guarantees this, and dismissing the window that way may not behave like Cancel. Closing a dialog from its frame is a common way to back out, so it must never change saved project data.

The existing test, thePickedStartDateMovesTheTimelineAndIsKeptWithTheProject, does everything inline. It paints the view into a throwaway image and scans x positions to find where the start date sits in the header. It then posts a MOUSE_CLICKED there and waits for a DatePickerDialog to appear. A second test needs the same steps, so I'm moving them into a static helper that clicks the start date and returns the picker window. The existing test then calls that helper, and its behaviour stays the same.

For the new test I want a state that was really confirmed before the close, not just a default. So I loop over two days. On the 6th I set the first text field to that date, formatted with the pattern from SettingsStore's "date.pattern", and press the "datepickerdialog.ok" button. On the 7th I type the date and then dispatch a WINDOW_CLOSING event to the picker instead of clicking a button, which is how a title-bar close arrives. After each round an empty edt call flushes the event queue. Finally I assert that the project's timeline data, read through ShadowDataFileManager, still has the 6th as its start date. The test pins down two things: the typed text is ignored, and the earlier confirmed value survives. If closing the window went through the OK path, or cleared the date, the assertion would catch it. Whatever the dialog does on closing probably has to be checked so that it matches Cancel.

Locating the click point depends on header geometry. The 60-pixel caption margin is moving from the chartArea border onto the chart component's own border, and painting now translates by chart.getInsets().left. The visible-period count in updateScrollBar also subtracts that inset. The helper still finds the date by scanning, so it should not depend on the exact offset, but I'll confirm that the header painting and the click coordinates still match.